ActionButton's invoke takes a composer and a changed mask but ignores both. Its slot content never runs inside the Compose runtime, so the button cannot compose or skip the way sibling components do. It should compose through the composer it receives, like its siblings.

Right now ActionButton implements the three-argument function type and its invoke has a plain block body. It builds a ComposableSlot from hint unless the compact variant is used, and handles the trailing text slot depending on iconUrl. The composer and changed parameters arrive as Any? and nothing uses them, so nothing attaches the work to a composition. CountBadge has the same shape and is getting the same fix. I'll make invoke an expression body that hands the whole body to compiled.composed, casting composer to Composer and changed to Int.

I prefer the shared composed helper over hand-written start/end group calls, because the other components use it too and I don't want each class managing groups on its own. The casts will throw if a caller passes anything other than a Composer and an Int, which is what I expect. The compact/non-compact and iconUrl-null branches have to behave exactly as before. Inner calls that take a composer, the way CountBadge's spacer and text calls now do, probably need the composer passed through as well; I still need to check which calls here need it. A test should compose both variants and check the slots that appear.